When the game asks for several toast tips in quick succession, only the last message is shown, repeated, and the earlier ones are lost. This affects both regular tips and debug tips. Each call should show the exact text it was given, even when several calls arrive back to back before the UI thread catches up.

Right now ShowTip and ShowDebugTip store the text in the shared static tipMessage. They then post a Runnable through unityActivity.runOnUiThread, and that Runnable reads tipMessage only when it actually runs. If a second call overwrites the field before the first Runnable executes, both toasts show the newer text. The race comes from deferring the read of shared state across threads.

The smallest fix is to make the tip parameter final and have each anonymous Runnable capture it, so every runnable carries its own string. I could keep the static field and try to synchronize or queue, but that adds machinery for no benefit, since a captured local already gives per-call isolation. I'll still leave the tipMessage assignment in place, because something else may read it; that needs a look before anyone removes it. I'll update the comment to match the new behaviour. The null-activity early return stays as it is. A test should post two different tips back to back and check that two toasts with distinct texts appear, for both methods.